Several classes still route list operations through a project-local CollectionUtils helper, when the Kotlin standard library's collection functions already cover them. The wanted outcome is one consistent set of standard collection calls across the codebase, so duplicated helpers stop drifting apart.

When an exception's operation trace holds ten or fewer entries, PausableCompositionException copies all of it with CollectionUtils.toList(ops). Longer traces keep only the final ten in an ArrayList. That branch behaves like kotlin.collections.CollectionsKt.toList, so the plan is to import CollectionsKt and call its toList with the same argument. The tail-copy branch for larger traces does not use the helper and stays as it is. Other classes are being moved the same way, and some of their helpers take arguments in a different order. dropLast and getOrNull need the receiver first in CollectionsKt, and plusElements becomes plus.

Here toList takes a single argument, so argument order is not a risk. What needs checking is that the result type still matches what `last` expects. It is probably a List, and CollectionsKt.toList returns one. Once every caller is migrated, CollectionUtils may have no users left, which still needs a look. A test should confirm that a trace with exactly ten operations is copied whole, in order. It should also confirm that a longer one keeps only its final ten.